Image loading across the app goes through two parallel loaders, ImageLoader and ImageLoader2. Each has its own call names: display, load, loadImage and displayImage. Views should all load images through the single ImageLoader entry point, so there is one consistent API to maintain and reason about.

Right now ChannelImageAdViewHolder imports ImageLoader2 and calls ImageLoader2.display with the context, binding.ivImage, a sized URL from ImageUrlUtils.getSizedUrl, and an ImageOptions carrying the theme placeholder and error drawable. Other callers hit the same helper under different method names: display, load, loadImage and displayImage. ParallaxADViewHolder even imports both ImageLoader and ImageLoader2. The duplication invites drift in placeholder and error handling. So I'm switching this holder to ImageLoader.displayImage with the same arguments, and I'll drop the ImageLoader2 import in favor of ImageLoader.

This holder is one of many that need the same edit. I'll sweep every ImageLoader2 caller: UserMarkFrameLayout, the audio, club and news holders, VideoRecommendAdapter, LiveShareEnterWechatBinder and the rest. I need to confirm ImageLoader.displayImage has overloads for both the four-argument form with options and the three-argument form without. A null URL from the safe-call should still fall back to the placeholder, so I should check how displayImage handles null. A test should pin down that the placeholder and error options still apply and the resized URL still reaches the view.